Three problems in the Android game activity need fixing. The app installs its own uncaught-exception handler. It swallows every crash, so the process is never handed to whatever handler was installed before it, such as the system default or a crash reporter. It can also fail while logging an exception whose message is null. Speech recognition can lose its result: if the recognizer's final result arrives before StopSound finishes, Unity never gets a SetRecognizer message for that session. The raw audio file should also be closed even when writing it fails.

Right now the handler set in onCreate logs "UncaughtException", then logs e.getLocalizedMessage() and e.getMessage() directly, then prints the stack trace. Log.e probably rejects a null message, and exceptions often have none, so the handler itself can throw partway through. Worse, it never calls the handler it replaced, so crashes stop there and the previous handler never sees them. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. Once logging is done, I'll forward to it if it isn't null. Wrapping both messages in String.valueOf turns a null into "null" instead of failing. A test should install a recording handler, start the game, fire the new default handler, and check that the same throwable reaches the recorder.

For recognition, onResult only sends SetRecognizer when isStopSoundReturn is already true. StopSound sets that flag at the end but never looks at isRecognizerReturn, so a result that arrives first is never sent. The fix is to have StopSound send the accumulated RecognizerResult, prefixed with byteBufferPosition, right after it sets isStopSoundReturn, when isRecognizerReturn is already set. I need to confirm that isRecognizerReturn is set on the final result and cleared in StartSound, so an earlier session's result isn't sent again. The comment in onResult also has to change, since it currently says this case sends nothing. The voice test should start a session, call the private mRecoListener directly with a final result, then call StopSound and expect one more message carrying that text.

While in StopSound, I'll switch the FileOutputStream to try-with-resources so the stream closes even if write throws.